While the Fresut cape aim is active, players lose real items. Dropping anything from the inventory screen destroys it, not just the display item. An item swapped into the locked hotbar slot is overwritten and gone. The client's selected hotbar slot can drift from what the server forces, so the hand looks wrong. Player targets don't get the purple glow team, and their fresut team is not cleaned up afterwards. Targets already on an unrelated team get pulled off it. The aim should block only the display item, never delete player items, keep the client in sync, and leave other teams alone.

Right now `onItemToss` cancels and discards every toss while `FresutAimTimer` is above zero. The intent is to stop the display item from being dropped, but the check never looks at what was tossed. Any stack thrown from the inventory screen during the aim is simply deleted. I'll add a second condition: the tossed stack must match `FresutDisplayHandler.createDisplayStack()` under `ItemStack.isSameItemSameComponents`. Only that stack gets discarded and the slot refilled. Everything else drops normally.

`ensureFresutDisplayInLockedSlot` has the same kind of loss. It writes a fresh display stack into the locked slot without looking at what is already there. If the player number-key-swaps a real item into that slot, the next tick overwrites it. The fix is to read the current stack first. If it isn't the display item, hand it to `FresutDisplayHandler.returnSwappedItem` with the slot and the display stack. I still need to check what that method does with the item, and make sure it doesn't duplicate the display stack. The saved original in `FresutSavedItem` is untouched; `clearFresutAim` still restores it. I'll update the javadoc so it says swapped-in items are given back.

The tick loop sets `getInventory().selected` to the locked slot every tick but never tells the client. The client keeps its own selection, so the held item shown and what the server thinks is held can differ. I'll only reassign when `selected` differs from `FresutLockedSlot`, and send a `ClientboundSetCarriedItemPacket` in that case. Doing it only on a mismatch avoids sending a packet every tick. Sending it unconditionally would also work but floods the connection for no reason. `ensureFresutDisplayInLockedSlot` still sets `selected` itself right after. That is harmless, because by then the value already matches.

For the glow teams, the code currently keys scoreboard entries by the target's UUID string. That works for mobs but not players, since players are entered under their name. So a player target never actually joins `fresut_purple`. I'll key on `aimedTarget.getScoreboardName()`, which gives the name for players and the UUID string for other entities. The join condition also changes. The old rule, "not already purple", would move a target off whatever team it was on, such as a real player team. The new rule joins purple only if the target had no team or was in `fresut_black`. `currentTeam` is read before the black removal, so the black case still moves over to purple. The cleanup path needs the matching fix. It resolves the entity from the stored UUID and uses its scoreboard name. If the entity can't be found, for example it's unloaded, it falls back to the raw UUID string. A player who has since left can't be resolved then, so their entry may linger. That is an edge I accept for now.

There is a behavioural edge in the toss check. A tossed stack that merely looks like the display item still counts as the display item. That is intended, since display stacks are always freshly created and should compare equal.

Tests should cover these cases:
- Tossing a non-display item during the aim spawns a real item entity. Tossing the display item is cancelled and the slot refilled.
- Swapping an item into the locked slot gets it back to the player instead of deleting it.
- Scrolling the hotbar sends exactly one carried-item packet per change.
- A player target lands in `fresut_purple` and is removed on clear.
- A target on an unrelated team keeps that team throughout.